Presenter is a final class whose view and binding cannot be overridden, and it can only be built from a Context. Presenters that create their own view and bind data their own way, such as the base presenters and chip cloud presenters, cannot be treated as Presenters. Presenter should be usable as a common base for all of them.

Today Presenter is final. It keeps a Context and lazily makes a FrameLayout in getView. bind only stores the data, and present calls bind and then sets the view GONE or VISIBLE depending on whether the data is null. getView, bind and present are all final, so a subclass can neither supply its own view nor its own binding. BasePresenter, which has an abstract getView and its own present, needs to extend Presenter so that factories and findPresenter can hand back a Presenter. ChipCloudPresenter needs to extend it too. The fix is to make the class and these three methods non-final. I also add a protected no-argument constructor for presenters that build their own view; it passes a null Context.

One edge case: a subclass that uses that constructor and does not override getView would build a FrameLayout from a null Context. Another is BasePresenter's final present. That final present must still compile now that Presenter.present is overridable. BasePresenter's bind calls present, so Presenter.present must not be reached from there, or it loops back into bind. Tests should check that a plain Presenter still hides its view for null data and shows it otherwise. They should also check that findPresenter returns a subclass whose own view is registered with the binder.